The staff admin screens do not build against the app's current networking layer. Loading an expert's list of users and loading the conversation between an expert and one user both go through an API type, an auth interceptor and response accessors whose names and meaning are unclear, and they no longer match the project's HTTP client. I want both screens to fetch their data through the app's real admin API, with the same behaviour as now: show the users or messages on success, otherwise show the server's message or a fallback that includes the HTTP status code.

Right now the two loaders in AdminUtils call `api.fetchExpertUsers(expert.id)` and `api.fetchConversation(expert.id, user.userId, 0L)`. They unpack the result through fields named `a` and `b`. They test success with `rawResponse.d()`, read the status from `rawResponse.g`, and for the conversation they cast the body to `G3.H_2?` and call `m()` on it to get text. What these members mean is unclear from their names. They do not match the API the rest of the app uses now, so this file is the part that has to move.

The requests actually go out through `AdminApi`, and the auth header comes from `AuthorizationInterceptor`. These are Retrofit-style calls, so each one returns a response with `raw()`, `body()`, `isSuccessful` and `code`. I could rename `ManagerApi` and `TokenInterceptor` at every use site in this file. Instead I import the new types under the old names with import aliases. That keeps the composables and helpers in this file unchanged and limits the edit to the imports, the two loaders and one state type. The cost is that a reader has to notice the alias. I think that is acceptable for now.

For the conversation I call `getExpertUserMessages(expert.id, user.userId, 0L)`. The body is a raw response body, so I read it with `string()` and keep passing the text to `parseManagerMessages`. The blank-body check stays in place: empty text skips parsing, and control falls into the error branch with the HTTP code. For the users list I call `getExpertUsers(expert.id)`. That body is probably already deserialized into `ManagerUsersResponse`, so the cast goes away and `body.success`, `body.users` and `body.message` are read directly. That type should be checked against the API declaration.

The error logic stays exactly as it is in both loaders. Data is only accepted when the raw response is successful, the body or parsed value is not null, and its `success` flag is true. Otherwise the server's `message` is preferred over the Persian fallback text, and the fallback now takes its number from `rawResponse.code`. Exceptions still go to the catch block. That includes a JSONException from parsing, which is an Exception.

There is one more type change. In the chat screen, `selectedMessages` becomes a list of `ManagerExpertDto` rather than `ChatMessage`. It has to line up with whatever the selection and transfer actions in this file now put into it. I still need to look at every write to and read from that state, because a mismatch there would either fail to compile or carry the wrong objects into the action dialog. I also need to confirm that nothing else in the project refers to `fetchConversation` or `fetchExpertUsers`.

A test should use a fake `AdminApi` for both loaders. A 200 response with `success` true should fill the list and leave `error` null. A 200 response with `success` false and a message should show that message. A non-2xx response with an empty body should produce the fallback text containing the exact status code. For the conversation, an unparseable body should also land in the error path. `loading` should end up false in every one of these cases.